The resource provider's lookup method is being renamed to `find`, since it may return null when nothing exists. Inventory loading and bounds loading still call the old `getResource` name, so they no longer compile against the provider. Both should resolve their resources through `find`.

`loadInventoryByName` resolves the items path through `App.getResourceProvider().getResource(...)` and throws `FileNotFoundException` when the result is null. `loadBounds` resolves the bounds path the same way and quietly skips loading when nothing comes back. The provider's lookup is getting the name `find`, which fits the fact that it can return null. These two call sites still use the old name and have to follow. I'm only changing the method name. The null check, the exception message, the path helpers and the stream handling all stay as they are.

I could keep a deprecated `getResource` alias on the provider instead. That would just leave two names for the same thing, so I'd rather rename every caller directly. Other classes probably call `getResource` too, and I still need to search the project for them. A test should check two cases. First, a missing inventory name still raises `FileNotFoundException`. Second, a missing bounds id leaves the state unchanged and doesn't throw.